The settings list adapter's bind method is hard to read because its local names say nothing. The cast view holder is called `holder1`, and the two styled pieces of the two-line title on row 4 are `spannableString` and `spannableString1`. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they are, so the binding logic reads plainly. Nothing the user sees should change: every row should keep the same title, styling, icon, arrow and version-text visibility, version text and click handling.

Right now `onBindViewHolder` casts the incoming holder to `SettingHolder` and stores it in `holder1`. It then uses that name for everything: title, icon, version text, arrow and container. On the row at position 4 it builds two spans. `spannableString` holds the `R.string.social` text at 16dp, and `spannableString1` holds `item.getShowText()` at 10dp in grey `#959595`. It joins them with a newline in a `SpannableStringBuilder`. All other rows just get `item.getItemName()`. The "1" suffixes give no meaning. `holder1` only says it is a second holder. `spannableString` versus `spannableString1` hides which span is the heading and which is the grey subtitle. That is exactly where a reader slows down when changing the 16dp/10dp sizes or the colour.

So this is a rename and nothing more. I'll call the cast holder `settingHolder`, which matches its type and is different from the `holder` parameter. I'll call the spans `socialSpan` and `showTextSpan` after what each one wraps. I could pull the row-4 title building into a helper method, or reuse the `holder` parameter name by shadowing it. I'm doing neither. A helper changes the structure of the method and makes the review harder to check, and reusing `holder` for a different type invites confusion. The existing comments about the dip-based sizes, status rows and the version row stay as they are, because they still describe the code.

Behaviour has to stay exactly the same, so I have to be careful with every use. Each `setSpan` call uses the matching span's own `length()` for its end index. If I swap the names there, the 10dp or colour span could end up measured against the wrong string, so each span must be renamed together with its own length call. The visibility branches must still do the same things. When `isStatus()` is true, the version text shows and the arrow hides. Otherwise the version text hides, and the arrow depends on `position==INSTAGRAM_ID`. The `getId()==7` check still sets `versionname`, and the click listener is still attached to the container. That position-against-id comparison is a separate question outside this rename, and I'm leaving it untouched. It probably deserves its own look.

Nothing outside this method should need to change, because these are all locals. The anonymous click listener reads `item`, and that stays final and keeps its name. The same kind of cleanup is going into other adapters alongside this one. `ShareAdapter`'s parameter becomes `viewHolder`, and the blur adapter's bitmap local becomes `thumbnail`. So the naming should stay consistent across those adapters, but each change stands on its own.

Since this is meant to change nothing, a test should fix the current output in place. Binding position 4 should produce a title with the social text, a newline and then the show text. The first part should carry a 16dp size span, and the second a 10dp size span plus the grey colour span, each covering its whole part. Binding any other position should set the plain item name. Status items should show the version text and hide the arrow. The item with id 7 should get the version name. The same assertions should pass before and after the rename.